Fragment tests across the app each rebuild the same scaffolding by hand. They create an AppCompatActivity host with Robolectric, fill an argument Bundle, commit the fragment into android.R.id.content, idle the looper, and then pull the started Intent apart to read which screen a click opened. The VodCourseListFragment test is one of these. The copies are starting to drift apart; for example, some idle after the commit and some do not. The shared test base should provide this setup once, so that each test reads as the behaviour it checks.

Today the VodCourseListFragment test builds its own AppCompatActivity host, puts "livecourse_objectid" into a Bundle, commits the fragment with commitNow, and idles the main looper. It then checks the list rows. For the first click it calls started() only to read the component class name and compare it with VodAutoActivity. The same hosting code appears in LiveDocsFragmentTest and CourseFragmentTest, and CourseFragmentTest even keeps its own @Before and idle helper. That duplication is the real problem: fixes to process reset or looper handling have to be made in every copy.

I am moving the hosting into AppTestCase as a show helper. It takes the fragment and key/value pairs for its arguments, returns the same fragment once it is attached and idle, and handles the no-argument case CourseFragmentTest needs. I also want a small opened() helper that returns the class name of the activity last started, because most click checks only care about that. I am keeping started() for the cases that read extras. The second click here still inspects "livesubject", so that one keeps the full Intent. With opened() covering the first click, the local Intent variable is now declared at the second click. The Bundle, AppCompatActivity and Robolectric imports drop out of this test.

The behaviour under test stays as it is. The first row shows playback_button_over and opens VodAutoActivity. The second row opens LiveAutoActivity with a subject containing "Now". The third row's checks are unchanged. One thing I need to verify is that show idles after the commit, as this test did before; otherwise the RecyclerView would lay out before the course data arrives. I also need to check that day(0) data still holds, which the new away-from-midnight guard in AppTestCase helps with.